The contacts screen has several problems. When the teacher-group or class-list request returns an empty list, the old tabs and contacts stay on screen, so the user sees stale data. Contacts can also pile up as duplicates when a load runs without a prior refresh. The school lookup fails silently on network errors. Names whose pinyin conversion comes back empty can crash the sort-letter code. Tab setup also loses track of the first tab's id. The screen should show only current data, tell the user about network failures, and never crash on odd names.

I start with the two group loaders. In the `findTSchoolGroup` and `findTTeacherClass` listeners, the outer guard only passes when `response.getData()` is non-null and non-empty. So when the server returns an empty list, the callback does nothing. The tabs and contacts from the previous selection stay visible, and the comment there even describes this as intended. The inner check `list != null && list.size() != 0` repeats the outer one. That means any handling for the empty case inside the callback can never run. I am loosening the outer guard to `response != null` in both listeners, so an empty or missing list reaches the inner branch. I still need to confirm that the inner else path really clears the radio group and contacts, because until now it has never run.

Next is duplication. `refreshContacts` clears `mAllContactsList` and pushes the empty list to the adapter. Its comment says the contacts load relies on that and does not clear the list itself. That only holds if every load is preceded by a refresh and no two responses overlap. I am adding a clear inside the `ContactsResponseBean` success branch, just before rows are appended, so each response replaces the list. I am not clearing it on an empty response, because that branch's guard is unchanged. The clear in `refreshContacts` stays, because it is what empties the screen while the request is in flight. I am updating its comment so it no longer claims the load depends on it.

The tab builder declares `int firstId = 0` inside the loop over `titleList`. Every iteration resets it, so only the `i == 0` pass ever holds the real id from `radio.getId()`. Any later use sees 0, and the value cannot be read after the loop at all. Moving the declaration above the loop keeps the first button's id for the whole loop and beyond. I still need to check where `firstId` is used, to make sure that is the right scope.

The school lookup's `onErrorResponse` is currently empty, so a network failure leaves the user with nothing. I am reusing the existing `ToastUtil.ImageToast` with the launcher icon and the text "网络异常", with a short duration. This matches how the rest of the app reports failures, and I am not adding a retry here.

In the sort-letter helper, `characterParser.getSelling(name)` can return an empty string, for example for characters the parser cannot map. The `pinyin.substring(0, 1)` call would then throw. I am returning the default `letter` early when `TextUtils.isEmpty(pinyin)`. An empty name handled earlier in the method behaves as before, and the regex check for A–Z stays unchanged.

Tests should cover these points. An empty group response and an empty class response should leave no stale tabs or contacts. Two contacts responses in a row without a refresh should not double the list. The first tab's id should be what the builder uses after setup. A school request failure should show the toast. A name whose pinyin is empty should get the default letter instead of throwing.